The internal device type is named `Device2`, and a mapper has to import it under an alias to tell it apart from the public `Device`. The name says nothing about its role. Give it a clear internal name and use that name everywhere, including the session class, so readers stop confusing the two types.

Right now `DeviceSession` takes a `Device2` and passes it to `DeviceProtocol`, whose constructor and `create` factory also take `Device2`. The type is the library's internal view of a terminal: a name plus a serial number that is filled in once device info is read. `SerialDevice` and `TcpDevice` extend it. The mapper already imports it as `InternalDevice` to avoid clashing with the public `Device`. That alias is the name everyone actually wants, so I'm renaming the class itself instead of adding more aliases at each import site.

In this file only the import and the constructor parameter type change. Behaviour doesn't change. The same rename has to go through `DeviceProtocol`, `ConnectionFactory`, `ApiClient`, `SerialNumberManager`, `BaseLibrary` and the mapper, where the alias goes away. The `LogLevel2` rename in `BaseLibrary` happens alongside this one. The check is that everything compiles, and a quick test that `DeviceProtocol.create` still returns a `DeviceSession` for both serial and TCP devices.